When the database structure update fails partway with an SQLException, the connection stays in manual-commit mode and any uncommitted changes are left pending. A failed update should discard its partial work and hand the connection back in auto-commit mode. Callers should still get an error.

Today the method turns auto-commit on again only at the end of the success path, after printing the success message. The existing comment says so: an SQLException skips straight to the catch, which prints the trace and wraps the error in a BBException via UtilMensagem. No rollback happens and auto-commit stays off. A BBException raised inside the try also skips the reset. So a shared connection probably carries half-applied statements into whatever uses it next.

I'll add a small private helper that rolls back and then sets auto-commit to true. Each step gets its own try/catch that only logs, so a failed rollback can't stop the reset or hide the original exception. Both failure paths call it and then rethrow: a BBException as it is, and an SQLException wrapped the same way as before. The success path still resets auto-commit inside the try. If that final reset throws, the SQLException catch now also runs a rollback. Callers of this method need no changes.

A test should force an SQLException partway through the update. It should check that rollback is called, that the connection ends with auto-commit on, and that a BBException still reaches the caller. A second test should throw a BBException and check that the same exception comes out.